The comment screen and several other list screens each carry their own copy of the "load a list, show it, complain on failure" code, and the copies disagree. On the comment screen, an answer that cannot be read as a list silently empties the comments. Every list screen should instead keep what it shows and display a toast.

Today `initData` in `CommentActivity` passes an anonymous `ResultCallback<String>` to `commentPresenter.loadComments`. It reads the answer with `NewsFieldReader.readList`, always clears `comments`, adds the list only if it is non-null, and redraws the `SimpleAdapter`. A failure goes to `onToast`. So an unreadable answer wipes the list without any message. The copies in the live comment fragment, the video column list and the cover news screen instead skip a null list silently. The search screen toasts "网络不给力" on a null list.

These screens sit on different bases: `CommentBaseActivity`, `BaseFragment` and `BaseActivity`. A helper in one base class would not reach them all, so I am putting one callback class in the network package. It takes a context, the backing list and a `BaseAdapter` (a `SimpleAdapter` is one). A null list becomes an `onFail` with "网络不给力", which leaves the shown items alone. A protected hook after the list is shown lets the search screen add its "no results" toast.

Here the adapter is read from `listView.getAdapter()` once, when the callback is built, so it must already be set by `initData`. That needs a look. Errors now go through `ToastUtil` rather than `onToast`, which is probably equivalent. The `NewsFieldReader` and `ResultCallback` imports then become unused and can go. A test should pin down three cases: a good answer replaces the comments and redraws; an unreadable one keeps the old comments and toasts; a failure toasts its message.